In the permission activity's tip dialog method, the local variable that holds an AlertDialog.Builder is named `alertDialog`. That makes it read as if it were the dialog itself rather than the builder that makes one. This confuses anyone reading or extending `showTipDialog`, for example someone who later wants to keep a reference to the shown dialog. Please give the variable a name that says what it is. The dialog's title, message, buttons, their default texts, the non-cancelable setting and the click tracking must all behave exactly as they do now.

Today `showTipDialog` creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It then sets the title, message, negative and positive buttons and cancelable flag on it, and calls `show()`. Each text falls back to a default when the matching `tipInfo` field is empty. Each button listener ends with `SensorsDataAutoTrackHelper.trackDialog(dialog, which)`. The only problem is the name. `alertDialog` suggests an `AlertDialog` instance, but the object is a builder, and `show()` on it builds and displays a new dialog each call.

I will rename the local to `builder` and update every use inside the method. I am deliberately not restructuring the method, for example by calling `create()` and holding the resulting dialog, or by chaining the setters. Either would go beyond the stated goal and could touch how the tracking instrumentation sees the listeners. A pure rename keeps the listener bodies, the `@SensorsDataInstrumented` annotations and the fallback strings untouched.

The variable is method-local, so nothing outside the method needs to change. The rename does not alter behaviour, so there are no edge cases. A check of the dialog's behaviour would still apply unchanged: it should show the default title, message and button texts when `tipInfo` fields are empty, use the custom texts otherwise, and the dialog should not be cancelable.